The proto adapters still store and pass unknown fields as an `UnknownFields` wrapper. The reader's `endMessageAndGetUnknownFields` and the message constructors work with raw Okio byte strings. The adapters should use that type directly so decode and redact line up with the runtime API.

In `DialogPayloadAdapter`, decode ends by calling `reader.endMessageAndGetUnknownFields(token)`. It stores the result in an `UnknownFields` local and passes it into the `DialogPayload` constructor. Redact builds a new `DialogPayload` with `UnknownFields.EMPTY`. The adapters should be typed against `okio.ByteString` instead, since that is the unknown-fields type wanted from the reader and in the message constructors. This probably also depends on the reader method's return type and the constructor signatures, which I still need to confirm. The fix is to change the local's type and the empty constant to `okio.ByteString` and `okio.ByteString.EMPTY`. I use the fully qualified name rather than an import, to match the other adapters.

I can't change just this file. `PayloadAdapter2`, `StringValueAdapter3`, `DirectiveProtoAdapter`, `PairMessageAdapter` and the rest follow the same pattern, so all of them need the same swap. Redact behaviour should stay as it is: known fields are kept and unknown fields are dropped. A test should decode a message that carries an extra tag, re-encode it and check the unknown bytes survive. It should also check that redact produces empty unknown fields.